The test helper that reaches into MPA's private fields repeats the same reflection steps in two places: reading a player and swapping in an interstitial that fails to show. The lookup should be written once, so that later tests touching other private fields can reuse it without copying it again.

Today AppHost.player looks up a declared field on MPA by name, makes it accessible, and casts its value to MediaPlayer. failToShow does the same lookup and setAccessible call, then sets the field to an InterstitialAd whose show fails. The only difference between the two is get versus set, so I will pull the lookup into a small static helper that returns the accessible Field. player then becomes a get plus a cast, and failToShow becomes a set. I am returning the Field itself, not a getter or setter wrapper, because the callers need both directions and the Field already offers them.

Behaviour does not change. A wrong name still throws NoSuchFieldException, which callers already expect through throws Exception, and the cast to MediaPlayer still happens only in player. The existing tests that use player and failToShow should pass unchanged. That is the check.